When an F7 short message contains a malformed TLV, such as one without a hexadecimal length, the layer keeps the TLVs it parsed before the bad one and the error escapes. The whole message should be dropped instead, leaving none of its TLVs, including its identity, readable afterwards.

Right now upData parses every TLV into m_contents before the try block starts. If a TlvForSmsTextFrib7 constructor throws partway through, the exception leaves upData straight away. The TLVs that were already added, such as the IdPND32 identity, stay in m_contents, and the drop handling in the catch never runs. A missing identity, by contrast, goes through that catch and is dropped. I want a malformed TLV to follow the same path, so I'm moving the parsing loop inside the existing try rather than adding a separate guard around it. I still need to confirm two things: that the catch covers whatever the constructor throws on a bad length, and that dropping probably clears m_contents.

The test should feed "1090001:00091ZZ", where the second TLV has no hex length, through upData and check that no exception escapes. It should then check that getTLV(IdPND32) throws ArrayIndexOutOfBoundsException, which shows the identity was not kept.